When a notification of a type is scheduled again before the earlier one fires, the user gets the old text. For example, "Engine 1 built" appears instead of "Engine 2 built". Re-adding a type should replace the pending alarm's time and deliver the newest text, with only one alarm left scheduled.

In NotificationsManager.addNotification, the PendingIntent is built with PendingIntent.getBroadcast and flags of 0. Alarm matching ignores extras, so a second call with the same action finds the existing PendingIntent and reuses it. The alarm set through locallarmMgr.set with that PendingIntent probably replaces the earlier one, so the time moves, but the old extras stay attached and the receiver posts the stale message. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this over cancelling first or giving each call a distinct request code: cancelByType depends on building the same intent to find the alarm, and distinct request codes would break that and leave duplicate alarms.

The test adds the same type twice with different delays and texts. It pins that exactly one alarm is scheduled, at the later trigger time. It then sends the alarm, idles, and checks that the posted notification's content text is the second one.